In comment threads, each reply shows the replier's raw username as the server sent it. Elsewhere the app names other users through its own lookup, so the same person can be labelled differently, or without a proper name, in replies. Reply rows should use that same display name.

Today `convert` in `ReplyAdapter` fills `R.string.reply_at` or `R.string.reply_plain` straight from `item.username`. That skips `UserManager.getInstance().getOtherUserName`, which the rest of the app probably uses to pick a user's display name, likely falling back on the device id when the server's name is empty or not meant for display. The lookup needs a device id, and `ReplyEntity` has none yet. So I add a `deviceId` field to it, and I still need to check that the server's reply JSON carries that key so Gson fills it.

I resolve the name once, at the top of `convert`, and pass it to both format branches, so a plain reply and an @-reply name the replier the same way. `item.atUser.username` stays as it is for now. `User` may not carry a device id, and that still needs a look. A test should open a record's detail, send a reply to another user's comment, and check the whole text of the first reply row. That pins down both the resolved replier name and the target's username in the formatted string.